Several small bugs in the channel handler need fixing. countChunks rounds down, so 7 items in chunks of 3 give 2 and the leftover item has no chunk. The cursor code 1016 is registered under "resizeUpLeft" when it should be "resizeDownLeft", the partner of "resizeDownRight". Image downsampling ignores the source image's real size, so large images are decoded at full size. The file-writing helper leaks its stream if the write throws. I want correct chunk counts, the correct cursor name, real downsampling and a stream that always closes.

countChunks walks the items and resets filled each time it reaches chunkSize, counting a chunk. For chunkSize of 1 or more, filled always ends below chunkSize, so the final test filled + 1 > chunkSize is never true. The result is count / chunkSize rounded down, and the existing comment even records that. The obvious fix is to change the final test to filled > 0, so any partial chunk counts as one more. I prefer this to replacing the loop with ceiling division because the loop also defines the odd behaviour for chunkSize of 0 or less. With the new test, that path gives count + 1, or 0 when count is 0 instead of 1. Exact multiples stay the same: 6 in chunks of 3 is still 2. I'll rewrite the comment to describe the new behaviour.

In the cursor map, 1016 sits in the variable rightDiagonal next to leftDiagonal for "resizeDownRight", and the names run in "resizeDown…" pairs. "resizeUpLeft" is probably a typo for "resizeDownLeft". Anything that looks up the old key needs a check, because it will stop finding a value.

In the bitmap path, outHeight and outWidth are read from sampleOptions, a BitmapFactory.Options object created just before and never decoded into. Its fields are still at their defaults, so the size test almost always gives sampleSize 1 and nothing is downsampled. The real bounds probably come from the earlier bounds-only decode into options, so I'll read them from there. I still need to confirm that options was really decoded with inJustDecodeBounds before this point. sampleOptions stays in use for the actual sampled decode.

The file writer calls close only after write returns, so an IOException leaks the descriptor. Try-with-resources fixes that without changing the method's signature or what it returns.

Tests should pin down countChunks(7, 3) as 3, (6, 3) as 2, (0, 3) as 0 and (1, 1) as 1. They should also check that "resizeDownLeft" maps to 1016 and that a decode larger than the target gives a sample size above 1.